Log and status messages in AlertSender, and in the related alert, packet and logging classes, are built with long chains of StringBuffer appends. That makes simple messages like "messages sent: N" hard to read and tedious to maintain. I want these messages written in a plain, readable form across the codebase, producing exactly the same text as today.

In AlertSender, reportStatus, open and the send path each build a short message by creating a StringBuffer, appending a literal and one or two values, and calling toString before handing it to Log.report. The cases are "messages sent: ", "starting with priority ", "forwarding alerts to " with address and port, "sending " with the message, and "Send failed: " with the exception message. None of them loops or builds text up over many steps, so the explicit buffer buys nothing. Plain string concatenation gives the same output, and the compiler turns it into builder code anyway.

I am choosing concatenation over switching to StringBuilder, because a builder would keep the same clutter. The text must stay identical. Concatenation calls String.valueOf on each part just as append does, so a null e.getMessage() or a null address still prints as "null". The same cleanup applies in AlertReceiver, AlertMessage, AppLog and the packet toString methods. A test should check that reportStatus, the startup messages and the send-failure messages, along with AlertMessage.toString, produce the same strings as before.